The contact list on order detail screens uses an order-specific person adapter. Other screens now list people with a newer shared adapter. Order views should show their people the same way, so the contact list looks and behaves consistently across the app.

Right now OrderViewBaseActivity builds its contact list with an OrderPersonListAdapter. It is held in the protected personAdapter field, created in the setup code right after the title bar, and set on contactList. The move is to switch to PersonListAdapter3, which is probably the shared person adapter used elsewhere. That keeps one rendering path for person rows and stops order screens from drifting away from the rest. I swap the import, the field type and the constructor call. The constructor still takes the activity, and the adapter still goes on contactList.

Because personAdapter is protected, subclasses of OrderViewBaseActivity almost certainly call methods on it, for example to feed it people from order. I need to check that PersonListAdapter3 offers the same data-setting calls and accepts the same person type, or update those callers too. Some callers may live in other files that change alongside this one. Once no one uses OrderPersonListAdapter, I can decide whether to remove it. A test should open an order with several contacts and confirm the list shows them all. It should also confirm an order with no contacts still shows the empty state.